VodTrailerInfo, VodMovieInfo, VodEpisodeInfo and AvodVideoInfo each repeat the same ProgramBaseInfo defaults for on-demand content: program id -1, no series, no channel, no episode title, a span from 0 to the duration. Share these in one place so they stay consistent.

Today VodTrailerInfo implements ProgramBaseInfo directly and overrides getProgramId, getSeriesId, getCid, getEpisodeTitle, getStartInMillis, getEndInMillis and isSeriesRecordingEligible with fixed values. The movie, episode and AVOD classes repeat that block, using their duration as the end. I want one abstract base that takes the duration and supplies those defaults, while each class keeps only title, image token, subtitle or logo. I prefer a base class to interface defaults because these values belong to on-demand content, not to every ProgramBaseInfo.

A trailer has no duration, so I pass 0L and its end stays 0, as it is now. The other classes also override getDurationInMillis today, and the base does not. ProgramBaseInfo probably derives duration from end minus start, but that needs a look. A test should check each class still reports -1 ids, a 0 start, the expected end and duration, and still parcels correctly.